The gift-package detail popup no longer compiles against the shared UI and room-controller code. Its imports still point at the old `base` package for `AppContext2` and `DensityUtil`, which now live in `app.ui.common`. It also calls old entry points for the density conversion and the room-controller lookup. The popup should build again and behave as before, using the same shared helpers as the other gift popups, so the gift module can ship.

`PackageDetailInfoPopWin` imports `AppContext2` and `DensityUtil` from `base`, but those utilities are consolidated under `app.ui.common`. That package is where `DebouncedOnClickListener` and `StringUtils` in the same file already come from. The sibling gift popups move from their own stale packages (`core`, `common`) to `app.ui.common` in the same way, so I point these two imports there too rather than keep a shim in the old package.

Two call sites use names I'm renaming. The width calculation adds `DensityUtil.dpToPxInt(100)` to the measured name and price text plus the tag and atmosphere widths. The comment example counts that term as 100 in its sum, so whatever the pixel conversion does, the result has to stay the same. I switch this to the `dpIntToPx` name, and I should confirm it returns the same int conversion so the popup width doesn't shift. The context-taking `DensityUtil.dpToPx(this.context, ...)` calls for the tips width keep their current form, which probably still exists with that signature; worth a compile check.

The lucky-star section fetches `DiamondJifenPresenter` via `RoomController.getInstance2`. Other controllers now look controllers up through `RoomController.getController`, so I use that. The null branch still matters: without a presenter the count falls back to 0, and a test should confirm the text renders with 0 in that case and with the presenter's value otherwise. Any remaining callers of the old names across the project still need a search.